The MediaStore query selection builder and cursor-to-media-file reader in FileLoader cannot be reached by the new Robolectric tests, which probably sit outside the declaring module. They need to be callable so the selection for chosen media types and the cursor parsing are covered.

Both `selectionOf` and `readMediaFiles` are marked `internal` on the `FileLoader` object. `selectionOf` builds a selection string plus an array of media-type arguments from `Configurations` flags such as `isShowImages` and `isShowVideos`. `readMediaFiles` rewinds the cursor with `moveToPosition(-1)` and collects a `MediaFile` for each row. The new `UtilsTest` imports `FileLoader`, `MatrixCursor` and `FileColumns`, so it probably calls both functions. Since `internal` is scoped to a module, the test is most likely compiled in a different module and cannot see them.

I am dropping the modifier rather than adding a wrapper or test fixture just for the tests. These are pure helpers with no side effects beyond cursor position, and their bodies stay as they are. A test should pin the selection arguments for each combination of flags. It should also feed a `MatrixCursor` that has already been advanced, to confirm that the rewind still reads every row from the start.